In the shared-device list, a device that is already selected shows the unselected round icon whenever its row is bound again, for example after scrolling back or after the list is refreshed. The icon should always match whether the device is in the selection, so users can trust what they see while editing.

In ShareDeviceAdapter's bind path, every bind loads ic_round_unselected into ivSelectState, whatever selectList holds. Only a click in edit mode changes the icon. Because the RecyclerView recycles and rebinds views, a row that was toggled on and then scrolled off comes back showing unselected. A notify call would do the same. The data in selectList is still correct. Only the icon is out of sync.

The fix is to pick the drawable from selectList.contains(it) at bind time, using ic_round_selected when the item is in the list. That makes the bound state a function of the data instead of leftover view state. I keep the click handler as it is: it toggles the selection before calling the listener. Since contains depends on item equality, I probably need to confirm how the item type defines equals. A test should select an item, rebind its position, and check that the selected icon is shown. It should also check that an unselected item still gets the unselected icon when its view is recycled from a selected row.